The connection dialog in ScrollReader is hard to read. It looks up its buttons with bare numbers, getButton(-1) and getButton(-2). A reader has to remember which number means positive and which means negative before checking that the colouring applies to the right buttons. The builder variable is called alertDialog even though the actual dialog is a separate object. The pause, resume and destroy handlers each copy the adView field into a local that does nothing. I want this code to read plainly, with no change in what the dialog or the ad lifecycle does.

In showConnectionDialog, a MaterialAlertDialogBuilder is set up with a message, a title, cancelable false, a negative button using dialogPositiveText with ExitDialogClickListener, and a "WiFi" positive button with WirelessSettingsClickListener. The code creates and shows the dialog, then fetches getButton(-1) and getButton(-2) and gives both the same onSecondary colour. The builder's name, alertDialog, sits right next to the real AlertDialog named dialog, which invites confusion. I'll rename it to builder.

The literals -1 and -2 are the values behind DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Switching to the named constants therefore keeps behaviour the same and states the intent. That needs an import of android.content.DialogInterface. The same cleanup applies in MultiActionClickListener, where the three-button dialog uses -1, -2 and -3, and -3 maps to BUTTON_NEUTRAL. I could introduce local constants instead, but the framework names already exist and are what readers recognise. The pbutton and nbutton locals stay as they are. Both still get the same colour, so the order doesn't matter for the result. The lookups must stay after show(), because the buttons probably aren't created before it.

In onDestroy, onPause and onResume, each method does AdView adView = this.adView before the null check. The comment in onDestroy says adView is only assigned on the ad path. I'll drop the local copy and test the field directly. Ordering stays exactly as it is: destroy and pause run before the super calls, and resume runs after super.onResume(). These are lifecycle callbacks on the main thread, so reading the field twice instead of once doesn't change anything in practice.

This is a pure refactor, and no test needs new behaviour. A check worth keeping is one that shows the connection dialog and asserts the positive button reads "WiFi" and both buttons carry the expected colour. With the ad path off, a second check can assert that pause, resume and destroy don't throw.